The activity code has accumulated clutter that makes it harder to read and maintain. The sign-in failure path checks whether the current activity is null, which can never happen, and copies `this` into a local for no reason. API-level checks compare against a bare 21, and the turn-status check compares against a bare 1, so readers have to know what those numbers mean. Some methods copy fields into pointless locals or fill arrays out of order. Clean all of this up without changing any behaviour, so the code says plainly what it does.

In the sign-in result handler, when the result code is not `Activity.RESULT_OK`, the code assigns `this` to a local `activity`, checks whether it is null, and logs and returns if so. Inside an instance method of the activity, `this` is never null, so that branch cannot run. Every later use of `activity` in the switch is just a longer way of writing `this`, or in the case of `activity.getString(...)`, of calling `getString` on the activity itself. I'll drop the local and the guard and pass `this` to `BaseGameUtils.makeSimpleDialog` and the `GooglePlayServicesUtil` calls, calling `getString` directly. The 10002, 10003, 10004 and default branches, including the fallback dialog when `getErrorDialog` returns null, keep their logic unchanged.

The SDK checks are the other repeated pattern. Several places test `SDK_INT >= 21` to decide whether to pass `Theme_Material_Light_Dialog_Alert` to `AlertDialog.Builder`, and two of them spell it `android.os.Build.VERSION.SDK_INT`. `Build.VERSION_CODES.LOLLIPOP` is 21, so comparing against it keeps the behaviour and states the intent. The short `Build` form also works at those sites, since other methods in this class already use it. The same change applies in `showAlert`, the prompt builder, the rematch dialog, and both static menu builders. The config click listener does the same check, so it gets the same treatment for consistency.

The turn-status check after connect compares `getTurnStatus()` with 1. The named constant for "my turn" is `TurnBasedMatch.MATCH_TURN_STATUS_MY_TURN`, which I'm fairly sure has the value 1. I'll confirm that value before swapping it in, since a mistake there would silently stop incoming matches from being handled.

In the word-choosing method, case 0 copies `wordsDb` into a local `wordDatabase` and `this.category` into a local `category` that shadows the field. Both copies add nothing, so I'll query through `wordsDb` directly and let `category` refer to the field. The null check just before already reads the field, so the query now reads the same value the guard tested. In `showMultiplayerMenu`, the options array is filled index 1 first, then index 0. An initializer in index order (check invitations, then quick game) gives the same array and matches the style of `showLeaderboardMenu`. The `MultiplayerMenuListener` still sees the same index for each option, which is the one thing here that must not change.

Nearby, `WordDatabase.getCategories` returns a raw `Set`, which forces an unchecked cast in `CategoryFragment`. Returning `Set<String>` removes the cast. In `LetterClickListener`, a bare `board.getMainActivity()` call discards its result, and the static `normalizeWord` is called through an instance. Calling it through `HangmanBoardFragment` is clearer, as long as dropping that getter call has no side effect, which I'll check.

Nothing here should change behaviour, so testing is mostly regression. For each failure code and for the default path, sign-in failure should still show the same dialog, including the fallback when no standard error dialog exists. The multiplayer menu should still map the first choice to checking invitations and the second to a quick game. On devices at API 21 and above the dialogs should still use the Material theme, and below that the default. A match opened from the connection hint should still be handled only when it is the player's turn.